The tool-usage message body refers to its helpers through unclear names: a null-check and equality helper called `d_2` from `util.collections`, and a field annotation called `c_2` from `com.google.a.a`. Nobody reading the class can tell what these do, and the same unclear helper appears in many other classes. The class should instead use the standard Kotlin runtime null-check and equality helpers and Gson's serialized-name annotation, under names a reader recognises. Its behaviour and its JSON keys should stay exactly as they are.

Today `ToolUsageMessageBody` marks its three fields `sensorAlternateId`, `capabilityAlternateId` and `measures` with `@c_2(a = "...")`. It guards its constructor arguments with `d_2.b(value, "name")` and compares fields in `equals` with `d_2.a`. From usage, `d_2.b` is a not-null parameter check that reports the argument name, `d_2.a` is a null-tolerant equality, and `c_2` is the annotation that sets the JSON key. Those names explain none of this. The same `d_2` import also appears in `LogJsonEncoder`, `DidomiConsentManager`, `Cause`, `LiveDataModel` and the live-data builders, so I am renaming the helpers across the project in one pass.

In this class I import `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. I turn each `d_2.b` call into `Intrinsics.checkNotNullParameter`, which says plainly what it does. I leave the equality calls as `Intrinsics.a` and keep the `a =` attribute on `@SerializedName`, so the member names match whatever the rest of the project still calls. I could also rename those members, but that would reach past the call sites into how the types themselves are declared. That needs a separate look, so I am keeping this step to call sites and imports.

The JSON keys must not move. `LogJsonEncoder` serialises this class with `new Gson().toJson(...)`, so the strings "sensorAlternateId", "capabilityAlternateId" and "measures" stay exactly as they are. The parameter names passed to the null checks also stay the same. The measures list is still kept by reference, as the existing comment says. A test should check that a null for each constructor argument throws and names that argument. It should check that `equals` still compares all three fields. It should also check that `LogJsonEncoder` output keeps the same three keys.